Query parameters taken from a request URL get mangled before they are sent. A value that contains '=' loses everything after the second '='. A value that is already percent-encoded gets encoded a second time when the request goes out. A '?' inside the query can also make the whole query be dropped. The parsed parameters should hold the full value after the first '=', with percent escapes decoded, so the request goes out as written. Literal '+' must be kept.

Right now, when the URL contains '?', the code splits it with url.split("\\?"). If the query itself contains another '?', the result has more than two pieces, the length check fails, and the method returns without adding any params. Limiting that split to two pieces keeps the path and the full query intact. The pair parser splits each '&'-separated item with val.split("="), so "k=a=b" stores only "a". It also stores values as written, and since the query is encoded again when sent, "%20" probably ends up as "%2520". I'll split each pair on the first '=' only and decode the value.

For decoding I'll use URLDecoder, but it turns '+' into a space, which is form encoding, not query semantics here. So I'll escape '+' to "%2B" first, which keeps a literal plus. URLDecoder throws IllegalArgumentException on a malformed escape such as "%zz" or a trailing "%". In that case I'll fall back to the raw value rather than fail the request, and I'll also catch UnsupportedEncodingException. The old code skipped "k=" because split dropped the trailing empty piece. With a limit of 2 the empty piece is kept, so I need an explicit non-empty check to keep skipping it. Keys stay undecoded. Tests should cover "k=a=b", "k=" being skipped, "%20" decoding to a space, "+" staying a plus, a malformed escape passing through unchanged, and a URL with a second '?'.